The mock interceptor builds its lookup URL by pasting the device id and API name straight into the query string. When either value contains characters such as "?", "&", "=" or spaces (for example an API name that still carries the original request's query), the mock server gets a broken or wrongly split request. Both values should reach the server intact. Separately, a mock lookup that fails should not leave its response open.

Right now MockHttpInterceptor builds the mock request URL by string interpolation: CharlesConfig.mockLog, then "?deviceId=" with CharlesManager.getDeviceId() or an empty string, then "&apiName=" with everything after the last "/" of request.url. That slice includes the original query, so a request like ".../user/info?id=1&x=2" adds its own "&x=2" as a separate top-level parameter, and any space or reserved character is passed through unencoded. I'll parse mockLog with toHttpUrl(), take its newBuilder(), and add both values with addQueryParameter. That percent-encodes them and keeps them as two distinct parameters. Hand-encoding each value with URLEncoder would also work, but the builder handles the encoding rules for me and avoids the separator mistakes. One catch is that toHttpUrl throws if mockLog is not a valid http(s) URL, so that config value probably needs a check.

In the response handling, when the code decides isMock is false, mockResponse is never closed, so its connection leaks. I'll close it in that case and leave the successful path unchanged. A test should feed an API name containing "?" and "&" and check that the server receives one apiName value equal to the raw text. It should also check that a null device id arrives as an empty deviceId.